The startup test that checks the restored USA row looks up the RecyclerView by hand and reads `adapter!!.itemCount`. This makes it noisier than the other UI tests. It should use the project's shared UI test helpers so the assertion reads plainly and stays consistent.

In StartupTest, the restart case pauses, stops and saves state under the CatalogueStore lock, idles the main looper, then restarts and resumes. It then asserts that the usa_row list holds 7 items. It gets there with `findViewById<RecyclerView>(R.id.usa_row).adapter!!.itemCount`. That means importing RecyclerView, writing out the generic type, and force-unwrapping the adapter, all inline. The project has UI helpers in top.showbox.app.ui, `rv` for finding a RecyclerView by id and `count` for its item count. I'll call `c.get().rv(R.id.usa_row).count()` and drop the RecyclerView import. Writing a local helper in this file would just copy what is already shared.

The expected value stays 7, and nothing changes in the setup, lifecycle or looper idling. I still need to check how `count` deals with a null adapter. If it returns 0 instead of throwing, a missing adapter now fails as a wrong count, not a null-pointer error. Either way the test still fails, so it still pins down that all seven items survive the restart.